Native ads currently report nothing when they earn money, whereas banner paid events are reported as revenue under "BANNER". Native paid events should be reported the same way, under the "NATIVE" format, so revenue tracking covers every format. Screens should also be able to replace or turn off this reporting.

NativeAdBase holds display settings such as layoutType and adChoicesPlacement, but nothing handles a loaded ad's paid event. The banner path reports each paid event through reportPaidEvent, passing the ad unit id, the response info and "BANNER". That method probably lives on AdBase, so native ads can call it the same way. The file also imports AdDebugSettings from config, but the debug flag now lives in the debug package, so that import has to move along with the other ad files.

Rather than adding a fixed override, I will make the handler a nullable function property that takes the context, the paid value and the native ad. Its default calls reportPaidEvent with getAdId(context), ad.responseInfo?.a() and "NATIVE". A subclass or caller can then swap the handler out, or set it to null to skip reporting. The context may be null, and in that case nothing is reported. I still need to check that the native loader's paid-event listener actually invokes this handler. A test should confirm three things: one paid event produces exactly one report with "NATIVE" and the slot's ad unit id, a null context reports nothing, and a null handler is skipped.